In the music library list, when I press play on a track and then scroll, the row that gets reused for another track still shows the play toggle checked. Its progress bar keeps advancing as if that other track were playing. Tapping a row or its play button while the list is being replaced can also send a bogus position to the click callbacks. A recycled row should appear stopped at zero, and taps on rows with no position should do nothing.

The adapter keeps `currentPlay` and `currentProgress`, which are the toggle and bar views of the row whose play button was pressed last. `setProgress` moves only that bar. RecyclerView reuses holders, though. When the pressed row scrolls off and its holder is bound to another entry, those same views now belong to a different track. They stay checked, and progress updates keep landing on them. I can't hold a position alongside the views without a larger redesign. The cheap fix is in bind: if the holder's `togglePlayButton` is the same object as `currentPlay`, then this pressed row is being rebound. In that case I uncheck it, zero its bar, and null both references. After that `setProgress` has nothing to move, which matches the documented "null until the first press" state. I'll extend the class and field KDoc to say the reference is also cleared on rebind.

Separately, the click listeners read `adapterPosition` at click time. During a list update that can be `RecyclerView.NO_POSITION`, so both listeners should bail out in that case. The test should play a row, scroll until its views show another title, and then assert the toggle is unchecked. After more idle time it should also assert the bar is still 0, which proves `setProgress` no longer drives it.